On the recharge record screen, confirming "delete all" wipes every stored recharge notification, including ones that belong to other users who have logged in on the same device. Only the current user's records should be removed. Separately, a single-item delete should remove the record the user long-pressed, even if the list reloads before they confirm.

Today the "是" handler of the delete-all dialog in RechargeRecordActivity calls clearAll on Res_RechargeNotify. That empties the whole table, not just the current user's history. I will scope it instead: read getUser_2() and delete rows whose targetUserId matches that user's id, quoting the value with DatabaseUtils.sqlEscapeString as the per-item delete already does. If there is no user, I skip the delete and still call loadData(). The single-item long-press handler has a related problem. It reads adapter.getItem(position) only when the user confirms, so a reload in between could point the position at a different record. I will capture the item when the long press happens.

In MessageJobsTest, after opening the recharge screen, I will push a notification whose targetUserId is "U-other". Then I will run delete-all and assert two things: the screen reaches the no-data state, and exactly one Res_RechargeNotify row with targetUserId 'U-other' is still in the database. That pins down that delete-all is scoped to the user.